The streaks card binding looks up its child views through `b1.p` from the `androidx.datastore.preferences.protobuf` package. That is an unclear helper that has nothing to do with view binding. The other layout bindings are moving to the standard view-binding lookup, and this one should too. Nothing the binding does should change, but it should stop depending on an unrelated library's internal class.

Right now `StreaksLayoutBinding.bind` resolves four children in order: `card_title`, `navigate_arrow`, `streaks_list` and `transparent_overlay`. Each lookup calls `b1.p(id, view)`, and `i` is set to the current id before each one, so a failure can name the first id that is missing. The title and arrow are cast to `TextView` and the list to `RecyclerView`. The overlay stays a plain `View` with no cast. The root is cast to `FrameLayout` only after all four children have been found. Importing a cryptic class from the datastore protobuf package just to find views ties this file to an unrelated dependency. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the usual lookup for this, and the sibling bindings use it too.

I'll swap the import and each call, keeping the same casts, null checks, ordering and `i` bookkeeping. The argument order flips to (view, id), and I need to get that right on every call. The semantics should be the same: a descendant search that returns null when the id is absent. I should still check that `b1.p` behaved that way. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should cover three cases: a full layout binds, each missing id is reported as the failing one, and a root that is not a `FrameLayout` still throws `ClassCastException` after the children are found.